The item binding classes, such as ItemCategoryHeaderBinding, implement a project-local ItemBinding interface rather than the standard AndroidX ViewBinding. They should implement ViewBinding so that they work with code and libraries that expect the standard type, without a parallel custom abstraction.

Today ItemCategoryHeaderBinding implements binding.ItemBinding, and its only member from that interface is getRoot(), which returns rootTextView. The TextView is the layout root, so rootTextView and textView refer to the same view. The other item bindings follow the same pattern, and some also call custom helpers such as ViewFinder or ViewLookup to find child views. Using the custom interface keeps these bindings apart from anything written against androidx.viewbinding.ViewBinding.

ViewBinding declares the same getRoot() contract, so I only need to swap the import and the implements clause. The method body stays as it is, and the return type is still View. I'm changing the label on the @Override from "// binding.ItemBinding" to "// binding.ViewBinding". This file does no child lookups, so it needs no helper swap. The sibling bindings that call ViewFinder or ViewLookup switch to ViewBindings.findChildViewById. Any callers typed against ItemBinding probably still need to be checked. A test should check that inflate and bind return a binding whose getRoot() is the inflated TextView and is the same instance as textView.